Opening a category from a notification whose intent carries only loose extras ("Category", "cat_id", optionally "web_view") should show that category's latest page, with today's articles and the quiz. The screen needs to work without a prebuilt category property.

Today initDataForUnStructure reads the loose notification extras into fields. It pulls isNotification from "Category", catID from "cat_id", isWebView from "web_view" (defaulting to true), and an article id that is opened only when it is non-zero. It never builds categoryProperty, though. Later code in the activity probably relies on categoryProperty to set up the category pager, so a notification that only supplies a cat_id likely ends up with nothing to drive the page. I still need to confirm what that code does with a missing property.

The smallest fix is to build the property from the extras already read, using ETCategoryProperty.Builder() with setCatId and setWebView, right after those values are read. The alternative is to teach every consumer to cope with a missing property, which is more intrusive. The article-open branch stays as it is. A test should start the activity with just "Category" true and a cat_id. It should assert a single category page whose day pager's first card set has the expected count.